The onboarding effects screen no longer fits the rest of the app. It still imports the item model from a package it has left, hooks into view creation with a form the framework does not call, calls adapter refresh methods that are not there, and passes styling and ad-callback arguments in shapes the shared native ad helper rejects. Other code also needs to read some of its state. The screen should build again and behave as it does today: list the effects once, style and load the onboarding native ad, and save the onboarding flag when Next is tapped.

The fragment's `onViewCreated(view: View)` is what fills the effect list. It clears `adapter.items`, adds `getEffects()`, refreshes the adapter, styles `SplashFragment.nativeAdHelper`, sets up the native ad container, and wires the Next button through `ThrottledClickListener` so it saves the onboarding flag and calls `navigateUp`. As far as I can tell the framework only calls the two-argument `onViewCreated(view, savedInstanceState)`. With the one-argument form, either the override does not compile or none of this setup runs. So I am changing the signature to the standard one. The language screen is getting the same fix.

The other problems are mostly references that no longer resolve. `OnboardingItem` now lives in `model`, not `models`, which matches the `model.LanguageItem` and `model.EffectItem` imports elsewhere. The adapter has no `refresh()` or `o()`, so I am replacing each with `notifyDataSetChanged()`. The second call does nothing extra, and it could be folded into one later without changing behaviour. The lazy adapter outlives the view, so the existing clear-before-add still matters. Without it, a recreated view would list every effect twice.

The `setStyle` call used `templateSize`, `mainBackgroundColor`, `ctaBackgroundColor` and similar names that the helper no longer accepts. I am moving to `roundPercent`, `ctaColor`, `ctaTextColor`, `backgroundColor`, `headingTextColor`, `bodyTextColor` and `isCompactLayout`, and keeping the values in the same order: .3f, "#4C6DDF", "#FFFFFF", "#F8FAFF", "#333333", "#333333", false. Several labels now mean something different from before. For example, "#4C6DDF" used to be labelled the main background and now goes to the CTA colour, and `isIconVisible = false` becomes `isCompactLayout = false`. Before I call it done, I need to check the rendered ad to see whether the colours land where intended. The styling still only happens when the host is `MainActivity` and the shared helper is not null.

`loadOnboardingNativeAd` now probably wants a function rather than the `IgnoreBindingAction` object itself. I will pass a lambda that forwards to `IgnoreBindingAction.INSTANCE.b(it)`, as the language screen does with `IgnoreResultAction`. The member name `b` is unclear, but forwarding keeps whatever it does today.

I am renaming `adManager` to `myPreferences`, since it holds `VoiceChangerPrefs` and not an ad manager. That also matches the language screen. I am dropping `private` from `isDataLoaded` and `initialIndex`, probably because handler classes elsewhere need to reach them, the same way the effects screen exposes members for its handlers. Every reference to the old field name needs updating. I also need to check whether anything outside this file, such as a handler, still reads `adManager`.

Tests should cover three things. A fresh view lists exactly the effects from `getEffects()`, and recreating the view does not duplicate them. Tapping Next calls `setOnboarding(true)` and navigates up, while the other exit path leaves the flag unsaved. The native ad request uses the `obnative` string with the forwarding callback, and `NativeAdLoader.currentScreen` reads "ONBOARDING_SCREEN".